Once the first Vungle ad has become playable, later loads through this adapter never complete when another ad becomes playable. After a shown ad is used up, the next load just hangs. Each new playable event should complete a pending load, so that repeated Vungle loads and shows keep working for the whole session.

Today onAdPlayableChanged completes a load only when isAdPlayable is true and VUNGLE_IS_CONNECT is still false. It fails a load only when the event is unplayable and the flag is still false. The flag is static and is only ever set to true, so after the first playable event neither branch runs again. Any later load that waits for the playable callback is stuck. I'll drop the flag check from the playable branch so every playable event calls loadCompleted. The unplayable branch stays gated on the flag. After the first connection, an unplayable event most likely means a shown ad was spent, so the load should keep waiting for the next playable event rather than fail. I'll update the comment on VUNGLE_IS_CONNECT to say this.

The listener is probably shared, so a playable event could now reach an adapter that has already resolved. That is why I clear mIsLoading in the fast path, where isAdPlayable() is already true and onLoadSuccess runs directly. The next event then goes to another adapter that is still loading. I still need to check how loadCompleted and the listener routing use mIsLoading.

A test should cover three things. A second load after the flag is set completes on the next playable event. An unplayable event after connection does not fail the load. An adapter that resolved through the fast path does not take the next playable event.